Buttons in the toolkit still use the old model shape. Each one takes its own no-argument click lambda, a `message` string and a nullable `icon`. Other toolkit views, such as the trip map card and the network card, now report taps by passing their `uniqueViewId` to a callback. A host screen with many buttons therefore cannot route them all through one handler that tells them apart. Buttons should work the same way: a tap passes the button's `uniqueViewId` to its `callback`, the label comes from `text`, and an icon is optional through `optionalIconId`. This keeps the public API consistent.

Right now every button variant in ButtonView calls `model.onClick()` with no arguments. That covers the primary button, the match-height button, the text button, the icon-text button, the destructive text button and the outline button. Each variant renders `model.message` as its label, and the icon-text variant draws an Icon only when the nullable `model.icon` is non-null. The composables' structure works well: the test tags, the rounded shapes, the alpha applied to the text when the button is disabled, and the theme colours. Only the way they read the model has fallen behind the shape the other views now use.

The cause is that the toolkit is moving to one callback convention. The trip map card invokes `cardCallback(uniqueViewId)`, its vehicle mode action passes the trip view's `uniqueViewId`, and the network card calls `callback(uniqueViewId)`. ButtonModel is probably being reshaped in the same way, to carry `uniqueViewId`, `callback`, `text` and `optionalIconId`. ButtonView has to follow, or it stops compiling against the new model. I plan to confirm the exact field names and types in ButtonModel before touching the view.

One alternative is to keep a zero-argument `onClick` and let hosts close over an id themselves. That defeats the point of a shared handler and leaves buttons as the odd one out, so every `onClick` lambda becomes `model.callback(model.uniqueViewId)`. The existing `@ExcludeFromJacocoGeneratedReport` annotation stays on each lambda. I am keeping the change mechanical across all six variants, so none of them drifts. Each `message` becomes `text`, including the icon's `contentDescription` in the icon-text button, which keeps using the label as its accessibility description.

The icon is the one real edge case. The new field is an Int with no null, so the "no icon" case needs a sentinel. Zero is the natural choice, because Android never assigns 0 as a valid resource id. I will guard with `takeIf { it != 0 }` before calling `painterResource`. That way a model without an icon renders only the text in the Row, exactly as a null icon does today, and never passes 0 to the resource loader, which would throw. Any negative or otherwise bogus id is the caller's problem, as it is now.

I also want to loosen `buttonLogic` from private to internal. Then tests in the module can reach the ButtonLogic instance the view uses, for example to check `determineButtonTextAlphaByButtonEnabled` against the same instance. That does not widen the public surface. Call sites that build ButtonModel elsewhere, such as the welcome view and any sample or preview code, will probably need the new fields too, and I should sweep them.

Tests should pin down several things. Clicking each variant invokes `callback` exactly once with the model's `uniqueViewId`. A disabled button does not invoke it. The label node under each tag shows `text`. In the icon-text button, the Icon appears when `optionalIconId` is a real drawable and is absent when it is 0, while the text stays visible in both cases. The text alpha helper should still return different values for enabled and disabled models.